When a user renames themselves on the user management edit screen and then leaves the screen before the request finishes, the app can crash. This happens when the rename or the handshake that follows it returns after the fragment has been detached from its activity. Late responses should be handled quietly instead. Nothing should happen on screen once the fragment is gone. The rename flow should behave exactly as before while the screen is still open.

The Volley callbacks in UserManagementEditFragment assume the fragment is still attached. The rename success listener updates the cached user through App.getInstance() and then casts getActivity() to UserManagementActivity to call setNewUserName. The rename error listener calls showError with getString(...). The handshake success listener calls getActivity().onBackPressed(), and the handshake error listener again calls showError with getString(...). If the user backs out mid-request, getActivity() returns null. The cast-and-call then throws, onBackPressed dereferences null, and getString on a detached fragment probably throws as well. Cancelling requests in onDestroy would be the other route, but the error-handling path would still need to be guarded, so I'm guarding at each point of use instead.

For the cast I'm using an instanceof check on UserManagementActivity. That covers null and also a host activity of a different type. The other calls get a null check on getActivity(). The cached user name and the getHandshake() call stay unguarded, since they don't touch the activity. dismissPopups() and the status-code logging also run either way. I'm assuming dismissPopups copes with a detached fragment, but that still needs a look. A test should complete each of the four callbacks after detaching the fragment and confirm nothing throws. It should also check that with the fragment attached, setNewUserName, the error dialogs and the back navigation still happen.